Guests who tap the rating bar on a manga's summary view are sent to the old login screen, and sign-in now happens through the email flow. The view also reads the current user through an accessor that other screens are moving away from. The goal is that rating prompts send guests to the email sign-in screen, and that the rating check and submission use the same shared-preferences user record that the rest of the app now uses.

Right now SummaryInfoView asks UserManager.getInstance(context).getUser() in three places. In onScoreClick it checks whether getUserType() equals 1, and if so it shows please_login and starts LoginActivity. In refreshRatingState the same check makes the rating bar indicator-only. In the dialog's enter button it uses getUserKey() to post the rating. UserManager now has getUserInfo(), which builds a UserInfo from prefs and falls back to UserInfo.TYPE_GUEST for user_type when nothing has been saved. Other screens are switching to it, so this view should switch too rather than keep a second path to the user.

The guest check stays as a literal comparison with 1. I should confirm that TYPE_GUEST really equals 1. If it does not, a user with no saved prefs would no longer count as a guest here. Comparing against the constant would be clearer, but I am keeping the existing behavior and leaving that for later. When no key has been saved, getUserKey() now returns an empty string, so postRating gets "" rather than whatever getUser() returned before. The redirect target becomes EmailOperActivity, matching the comment, reply and sign-up screens. A test should check that a guest taps the bar, sees the toast and lands on EmailOperActivity, that the bar is indicator-only for guests, and that a saved user_key reaches postRating.